Several methods in AwbUtil run a CPL script, take the single table result, and then loop over the returned class instances to build output, including the ones that wrap output in the objects tag. Today every one of them produces empty output no matter what the script returns: the instances in the result are dropped, and the loop never runs. Callers get empty listings where they expect the matching objects. The wanted outcome is that these methods report exactly the instances the query returned.

In each of these methods the code runs the script through session.runScript, pulls the table results out with ResultUtil.extractTableResults, asserts there is exactly one, and takes it as result. It then builds a TableableSet of ClassInstance from a brand-new empty ArrayList and never uses result at all. So set.getList() is always empty. The buffer ends up holding only whatever comes before the loop, either an empty StringBuffer or OBJECTS_TAG_START, plus anything added after it. The query succeeds, but its rows are thrown away.

The fix is to fill the set from the result itself: LanguageInterface.fetchObjects(result, ClassInstance.class) turns the table rows into ClassInstance objects, and that list goes into the TableableSet constructor in place of the empty list. I keep the TableableSet wrapper and the loops as they are, so only where the data comes from changes. The same empty-list line appears in four methods, and I correct all four the same way. Other places in the file that build a set the same way still need a look. If the script returns no rows, fetchObjects probably returns an empty list, which matches today's output for that case. The raw TableableSet construction stays unchecked as before.

A test should run each affected method against a script known to return some instances and check that each one appears in the output. For the objects-tag variants the entries should sit inside the tags. It should also cover a query with no matches, to confirm the output stays well-formed with no entries.